Null-safe equality checks across the codebase go through a scattered helper, Objects2, called by several method names (areEqual, equal, e). The same check should use Kotlin's standard null-safe equality everywhere, so the code reads consistently and doesn't rely on an unclear local utility.

In this dispatcher, the branch that restores a text value and a range value from two slots treats Boolean.FALSE or null as an absent value. It checks that with Objects2.areEqual(first, noValue) and Objects2.areEqual(second, noValue). Other classes use Objects2.equal or Objects2.e for the same purpose. The helper's naming is unclear and inconsistent. Kotlin already ships a null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, and the project imports kotlin classes such as Unit and Pair. I'll switch to it and add the import. The semantics should match: null-safe, then equals(). I still need to confirm that each Objects2 variant behaves that way before replacing it.

The edge cases are a null slot and a Boolean.FALSE slot, and both must still give a null result. The null check stays in place after areEqual. A non-Boolean payload must still go to the saver's K callback.

This has to be done across every equals, hasBody, and toString site that uses Objects2, which is many classes. Afterward I should check whether Objects2 still has any callers.

A test should restore pairs containing null, FALSE, and real values and compare the results with the behaviour before the change.